The metadata listener's error callback is hard to read. It compares status codes against bare numbers (-3 and -1), and its parameters have vague or misleading names, with a comment that calls the stored value HTML. Make the intent clear without changing which errors update the outer activity.

Right now onError(String s, int i) copies s into outer.lastBadHtml only when i is -3 or -1, and leaves the previous value alone for any other code. The comment says "fetched HTML", but the string it receives is probably the URL that failed. The numbers say nothing about which failures they are. HtmlFetchTask already defines named error codes, and ERROR_HTTP and ERROR_NOT_STATUS_PAGE look like the two this check means. Before I switch the comparison to those constants, I need to confirm that they really hold -3 and -1, so that behaviour stays identical.

I'll rename the parameters to url and code, and rename trackmetadata in onMetadataLoaded to stats to match its ListenerStats type. I'll update the comment to say a URL is kept. I'm leaving the lastBadHtml field name on the outer activity alone, because renaming it reaches beyond this listener. A test should pin down three things: lastBadHtml changes only for those two codes, it keeps its prior value for other codes, and onMetadataLoaded still passes item and stats through to showTrackInfo.